The XML writer produces files that XML parsers can reject or misread. Element text and attribute values are written exactly as given, so a value containing an ampersand, a less-than sign or a double quote breaks the document. Characters are also encoded with the platform's default charset, while the file's header claims UTF-8. Non-ASCII text therefore comes out garbled on machines whose default is something else. Element values and attribute values should be escaped properly, and output should always be UTF-8, so the files read back correctly wherever they are produced.

Right now the constructor wraps the output stream in an OutputStreamWriter with no charset, so encoding follows the JVM default. The header is said to declare UTF-8, so any machine whose default is not UTF-8 writes bytes that disagree with the declaration. The fix is to pass an explicit UTF-8 charset. I'm using Charset.forName("UTF-8") rather than StandardCharsets, probably to stay compatible with older Java levels, and the constructor comment needs to change to match. The other problem is markup. The simple element writer concatenates the raw value between tags, the attributed variant appends it to a StringBuffer, and getAttributesString puts getValue() straight inside double quotes. A stray '&', '<' or '"' in any of those yields malformed XML.

I'll add one private static escaping helper and route all three paths through it. It replaces &, <, > and " with their entity forms. Escaping '>' isn't strictly required, but it costs nothing and keeps text and attribute handling the same. Apostrophes stay as they are, because attributes are always delimited by double quotes here. I'm escaping where the text is assembled instead of asking callers to pre-escape. Otherwise callers that don't escape would keep producing broken files. XMLAttribute.getValue() may not return a String, so I wrap it in String.valueOf. That also turns a null into the text "null" instead of throwing, which matches what the concatenation did before. Element values are already rejected when null, at least in the simple path, so escape can assume non-null there. Whether the attributed path guards null still needs a look.

Tests should cover several things. A value such as a<b&"c" must come out as entities inside both an element and an attribute. Non-ASCII text such as "é" must be written as UTF-8 bytes whatever the default charset is. Ordinary text must pass through unchanged.